The static field on CommonApplication that holds the currently selected playback device's din is named `startTime`. The name suggests a timestamp and misleads anyone reading the player, web and device-event code. Rename it to say what it holds, and keep behaviour unchanged across the app and its tests.

Right now CommonApplication.startTime stores the din of the device that music control acts on. CurPlayDinManager writes it and compares it to detect a device change before calling notifyCurrentDeviceChanged. VirSpkReceiver fills it from the "vir_din" extra, defaulting to -1. PlayerService falls back to it when no din extra is given. DeviceEventManager uses it to filter play-state updates, and the web fragments, popups and the player activity read it as the current din. The name reads like a time value, and comments around it even speak of "this start time". A plain rename to curPlayDin matches CurPlayDinManager. It is clearer than adding an alias field, which would leave two names for one piece of state.

Every reader and writer has to move together, including comments and log text. The test's setup and teardown also need to switch, or they would refer to a field that no longer exists. The test should still pin that setting the current din to SPEAKER makes that speaker the one the content code targets, and that teardown resets it to 0. Other files probably still reference the old name and need a search.